The sticker and text-editing code in PipActivity is cluttered with casts that do nothing, such as float and int conversions around values that already have the right type, and a cast on the seek bar lookup. Several locals also have vague names: "tv" is used for both a TextSticker and a StickerView, and "temp" holds a TextInfo. This makes the code harder to read and review. The code should read plainly, with each variable named for what it holds. Sticker placement, text-box defaults and the data passed to the text editor must behave exactly as they do now.

When a new sticker is placed, PipActivity centres it on the canvas. It takes half the canvas width and height and subtracts LayoutUtils.dpToPx(this, 70), then wraps the result in a (float) cast before calling setX and setY on StickerInfo. The default text box does the same with a 100 dp offset and wraps the result in (int) before bundle.putInt. On the Y line the (int) covers only the canvasHeight / 2 part. When a result comes back from the text editor, the bundle ints are cast to float before setX and setY on TextInfo. None of these casts changes a value.

dpToPx is passed straight to setWidth and to putInt("wi", ...), so it returns an int. The centring expressions compile as putInt arguments, so canvasWidth and canvasHeight are probably ints as well. If so, the (int) casts are no-ops. An int passed to a float parameter widens implicitly, which is the same conversion the explicit (float) performs. Dropping the casts therefore keeps the integer division by 2 and the exact pixel values. I need to confirm the canvas fields really are ints before I drop the (int). If either field were a float, the bundle lines would stop compiling, and that would point to a real type question rather than noise.

In initSeekBar, the (SeekBar) cast on findViewById is only redundant because findViewById is generic on newer SDK levels. I should check that the compile SDK is high enough for the call to infer SeekBar from the assignment target. The build will tell me at once if it is not.

The naming fixes are in two places. In the progress handler, the loop over stickerContainer children declares "tv" twice, once as TextSticker and once as StickerView, in sibling if blocks. That is legal, but a reader can easily take the second one for the first. I will call them textSticker and stickerView. Both blocks keep the same getBorderVisbilty check and applySeekProgress call, so only selected stickers follow the slider. I will leave the misspelled getBorderVisbilty alone, because renaming it means changing the sticker classes, which is outside this cleanup. In the double-tap handler, "temp" becomes textInfo, which matches the type and mirrors the textInfo local in the result handler.

In the double-tap handler, the (int) casts on textInfo.getX() and getY() must stay. The result path widens ints back into setX and setY, so those getters probably return float, and putInt needs an int. Removing those two casts would break compilation or force a signature change that I don't want. Every bundle key stays the same, from "X" and "Y" through "rotation", and so does request code 9082. TextActivity reads these keys, so any change there would silently lose data.

A cleanup like this needs no new behaviour test. What matters is that the existing behaviour stays pinned down. A useful check is that a newly added sticker lands at canvas centre minus 70 dp on each axis, and that a new text box opens with X and Y at centre minus 100 dp and a 200 dp size. Editing a text sticker should round-trip its position, size, colours and rotation unchanged through the editor. Dragging the seek bar should affect only stickers whose border is visible. If those pass and the project compiles cleanly, the change did nothing beyond readability.